The location-picking map screen is hard to read because many local variables and callback parameters have names that do not match what they hold. The value stored as "title" is really the sub-admin area, "city" holds the country name, and "region" holds the sub-locality. The camera position is still named after a sample, and callback arguments are called arg0 or i. Anyone maintaining the reverse-geocoding and camera code can easily misread which address part goes where. I want these names to say what they contain, with no change at all to what the screen does.

The activity reverse-geocodes the map centre into an Address and copies parts of it into a LocationInfo. The current locals are misleading. getSubAdminArea goes into a variable called title, which is then passed to setSubtitle. getAdminArea goes into subtitle, which is passed to setAddress. getCountryName goes into city, which is passed to setCity. getSubLocality goes into region, but region is only used for localityText, while setRegion actually receives postalCode. A reader following the names would build a wrong picture of the mapping, and that is the core problem. Each name should reflect the Address getter it came from.

I will rename the four locals after their sources: subAdminArea, adminArea, countryName and subLocality. I considered naming them after the LocationInfo setters they feed, but that is how the confusion started. The setter names and the data do not line up, so setter-based names would hide the mismatch again. Source-based names make every assignment honest at a glance. For example, it becomes obvious that setCity receives the country name. I am not changing any of the assignments. Whether they are right is a separate question to raise on its own, and mixing it into a rename would blur what this work is.

Several other spots have the same kind of problem:
- moveCamera builds a CameraPosition named googlePlex, which says nothing about its role, so cameraPosition fits better.
- The FusedLocationProviderClient local carries an m prefix, which suggests a field, and it has a stray double space; fusedLocationClient is clearer.
- The GoogleApiClient callbacks use arg0 for the bundle, the suspension cause and the ConnectionResult. I will name these connectionHint, cause and connectionResult, matching the meaning of each callback. The log line will read through connectionResult.
- onCameraMoveStarted takes an int named i, which is really the move reason, so reason is better.

All of these are local variables or parameters. Renaming them cannot affect callers or overrides, because Java matches overrides by signature, not by parameter name. Nothing outside this file should need to change. Still, I will check that none of the old names, especially googlePlex, shadows or is shadowed by a field elsewhere in the class. Renaming one without the other could silently change which variable is read.

On edge cases: the rename keeps the same evaluation order and the same null handling. The first address is still read from addresses.get(0), and the GoogleApiClient reconnect in onConnectionSuspended stays exactly as it is. The log tag and message text keep their wording; only the variable supplying the error code is renamed.

No new behaviour needs a test. If the reverse-geocoding path has coverage, or gets some, the useful thing to pin is the current mapping. Feeding a known Address should give a LocationInfo whose title is address line 0, subtitle the sub-admin area, address the admin area, city the country name, and region the postal code, with localityText showing the sub-locality. That test would catch any accidental swap introduced while renaming. It would also document the current mapping clearly for whoever looks at it next.